Clearing an inventory works, but Bukkit still shows the command's usage text afterwards, even when the command succeeded. A successful clear, whether of your own inventory or someone else's, should only show the confirmation message. The usage text should appear only for a call the command does not handle.

Right now onCommand in commandClearInventory falls through to a single `return false` at the end of every path. The comment there says so: Bukkit treats false as "show usage", so every run prints the usage text, even a successful one. This happens on the console branch that clears a named player. It also happens on the player branch, for both the no-argument self-clear and the one-argument clear of another player. I'll return true right after each success message, so the only thing left at the bottom is the unhandled case. I'll keep that final `return false` and reword its comment to match.

Edge cases: if the player lacks op or ees.clearinventory, or passes two or more arguments, control still reaches false. That probably still prints usage, which is acceptable. Bukkit.getPlayer can return null for an offline name, and this change does not address that. A test should pin down that each of the three success forms returns true and that an unhandled argument count returns false.